In FileUtils the log tag is the meaningless literal "e", so its log lines are hard to trace. The recursive folder-delete helper carries an unexplained "2" suffix in its name, deleteFolder2. Callers should use the plain name deleteFolder, and logs should identify the class.

At present FileUtils logs under TAG "e". That string says nothing about where a message came from. The directory-removal method is deleteFolder2. It appends a separator when missing, deletes the files it finds and calls itself on each subdirectory, stopping at the first failure. The "2" suffix is unclear, and the same pattern of odd tags and suffixed names shows up in BitmapUtils, App and SimplePlayer. I am tidying them together so the utility API reads consistently.

I will derive the tag from FileUtils.class.getSimpleName() instead of hard-coding "FileUtils", so it follows the class through future renames. I will rename the method to deleteFolder and update the recursive call inside it. The behaviour must not change. Every external caller also has to move to the new name, including PptPreviewActivity's delete and share-folder cleanup. Anything else still calling deleteFolder2 needs a look. A test should check that a nested directory tree is fully removed and that true is returned.